The parameter names in ObjectUtils' helpers are vague placeholders such as arrayList, self and v, v1, v2, v3. They hide what each argument means at call sites and in IDE hints. Give them descriptive names without changing any behaviour or signature types.

Right now classCastFailure takes arrayList, and concat and concatWithInts take self plus v or v1/v2/v3. The bodies are trivial: a getClass call on the list element, and string concatenation through + or a StringBuilder. So the names are the only thing that tells a reader what each argument is for. I'm renaming them to list, text and suffix, and to text, first, middle and second. Those match the Javadoc example ("a", 1, "b", 2) giving "a1b2". The same text/other naming is going into StringOps, so the utilities read consistently.

This is purely a rename inside the method bodies. Types, order and return values stay the same, so callers need no changes. Java callers can't bind to parameter names, though anything that relies on them through reflection probably deserves a check. Existing tests should pass untouched. A test could pin down that concatWithInts("a", 1, "b", 2) still returns "a1b2", and that classCastFailure still throws on a null element.